Smooth pen strokes end short of where the pointer is lifted instead of reaching the release point. The stroke width also snaps back toward the stroke's first width on every segment rather than changing gradually. Strokes should end at the lift point and vary width continuously.

In SmoothPenBrush, each move calls addSegment with final = true so the curve reaches the pointer. The release in onPointerUp passes final = false, so the last stretch of curve is left unfinished and the stroke stops short of where the finger lifts. Passing final = true there too makes the release behave like a move. The comment in the move handler currently describes the release as the opposite case, so it has to change to say the release is handled the same way.

The width problem comes from the guard before computeWidth. It checks pathInfo.points.size > 0, which is always true by then because the code has already read pathInfo.points[prevIdx]. So width is reset to pathInfo.points.first().width on every segment, and computeWidth never steps from the previous result. I'll limit the reset to size == 1, which is probably the first segment of a stroke. Each new stroke still starts from its own first width. The guard's comment needs updating to match.

Tests should check that the path ends at the release coordinates. They should also check that, under varying pressure, each segment's width steps from the previous segment's width, not from the first width.